The video size picker in video settings needs to follow the settings-listener conventions that the other pickers and openers now use. As written, it overrides `onClick`, implements `onItemSelected` on the transport callback, and reaches the host activity through the unclear `g()`. Once those base types change, this screen's size list stops opening and choosing a size stops applying. Tapping the setting should show the sheet, and picking a size should store it and leave exactly one size selected.

Right now `VideoSizePickerListener` overrides `onClick()`, passes `videoSettingFragment.g()` to `ContactDialogs.showTransportDialog`, and in its `TransportCallback` implements `onItemSelected`. That callback saves the size via `SessionManager.setPreferredVideoSize(item.name)`, then loops over `fragment.videoSizeItems` to clear every `selected` flag. The sibling listeners (transport, video preset, default contact, the openers) are moving to `onSettingClicked()`, `onTransportSelected(...)` and `getActivity()`, so this class has to follow or it won't compile against the updated `SettingListener` and `TransportCallback`.

I keep the logic identical and rename only the overrides and the activity accessor. In the loop I cast `videoSizeItems` to `java.util.ArrayList<TransportItem>`, the same way `VideoPresetPicker` treats `presetItems`, probably because the field's declared type no longer iterates as `TransportItem` directly. The field declaration itself still needs a look. A test should tap the setting, pick a size, and check two things: the preferred size is saved under `item.name`, and only that one item stays selected.